Calling TextTileButtonDefaults.colors() with only some of the six color arguments produces a button with missing colors. Every argument left out stays Color.Unspecified and overwrites the theme's value for that slot, so a tile that customizes only its selected background loses all its other theme colors. Each omitted argument should fall back to the matching color from the current SpatialTheme color scheme, while any color the caller passes is still used as given. This lets callers override one slot without restating the other five.

Right now the function fetches SpatialTheme.colorScheme.getDefaultTextTileButtonColors() and then calls copy with all six parameters exactly as received. Every parameter defaults to Color.Unspecified, so whatever the caller leaves out replaces the theme value with Unspecified. The theme lookup becomes useless: the result depends only on the arguments. The comment even says so, noting that omitted arguments stay Color.Unspecified.

The fix is to choose per field. For each of the six fields I use the argument if it is specified, and otherwise the theme's value. Compose's Color.takeOrElse does exactly this. I wrap the theme defaults in a let so each lambda can read the matching field, for example it.selectedBackgroundColor. I'm keeping Unspecified as the "not given" marker and not switching to nullable parameters, because changing the signature would break callers for no gain. One thing follows from this: a caller can no longer pass Color.Unspecified on purpose to get an unspecified slot. It will be replaced by the theme color. That seems fine, since an unspecified color on a rendered tile probably isn't useful. I'll update the comment to match, and I need the takeOrElse import. The return type and the parameter list stay the same.

A test should cover three cases. Calling colors() with no arguments returns exactly the theme's defaults. Overriding a single field, such as unselectedPrimaryColor, changes only that field and leaves the other five equal to the theme values. Passing all six gives back exactly what was passed.